When the app runs in multi-process mode, the ad configuration code no longer fits the cross-process cache client it talks to. Saving the ad configuration and clearing the stored web and fallback URLs both go through untyped store and remove calls, which the client probably no longer accepts. The client now expects callers to say what kind of value they are storing. The ad config should again build and persist every field with its proper type: strings as strings, the timeout as a long, the switches and counters as integers. Removal should keep working too, so multi-process readers get back exactly what was written.

Right now `AdConfig` has two storage paths. When `MultiProcessUtils.isMultiProcess()` is true it goes through `MultiProCacheClient`. Otherwise it uses a local `PrefsStore` from `prefs()`. In the multi-process path, `saveConfig` calls a single generic `MultiProCacheClient.put` for every field, passing a group name, a key and a value. Boxed values such as `Long.valueOf(requestTimeoutMs)` and `Integer.valueOf(batchSize)` go through the same call as plain strings such as `sdkAppKey` or `regionCode`. The reset path near the top clears `fallbackUrl` and `webUrl` and then calls `MultiProCacheClient.remove` twice. The keys are all produced by `StringCrypto.decryptString` and I leave them alone. Only the method names and value types matter here.

The need comes from the cache client's API, which is probably moving to explicit, type-specific entry points: `putString`, `putLong`, `putInteger` and `removeValue`. Code that leans on a single overloaded `put` and on `remove` would stop compiling, or at best dispatch less predictably. A number of other files are being updated to renamed members at the same time, so this class has to follow along instead of keeping its own shape. I still need to look at the client itself to confirm that the old names are really gone and not just deprecated.

I'm choosing the typed call that matches each value's declared type instead of converting everything to strings. One option would be to store everything through `putString` with `String.valueOf`. That would change what the read side sees and force it to parse. Keeping the existing boxing and choosing the method per field preserves the stored types exactly as today:
- `putLong` for `requestTimeoutMs`.
- `putInteger` for `batchSize`, `mainSwitch`, `extraSwitch`, `reportSwitch`, `maxRetryCount`, `retryIntervalSec`, `cacheDays`, `cacheTtlSec`, `retryEnabled` and `maxRetry`.
- `putString` for `sdkAppKey`, `deviceFilter`, `extraConfig`, `regionCode` and the optional URL and JSON values.

The `TextUtils.isEmpty` guards around `webUrl`, `fallbackUrl`, `downloadJson`, `slotConfigJson`, `whitelistJson` and `appKey` stay as they are. The `PrefsStore` branch is untouched.

There are a few edge cases to think through. `sdkAppKey`, `deviceFilter`, `extraConfig` and `regionCode` are written unconditionally, so they may be null. I need to check how `putString` handles a null value compared with the old `put`, and whether it stores nothing, stores null, or throws. The load path is the other half. Whatever reads these keys back in multi-process mode has to use getters that match these types. If it used to read the timeout as an int or a string, a long-typed write could break it. I'll go through the loading code and make sure each getter lines up with its writer. The reset path must still clear both URL keys so that stale values aren't reloaded after `fallbackUrl` and `webUrl` are nulled in memory.

Beyond this class, any other callers of the old generic `put` and `remove` on `MultiProCacheClient` need the same treatment. The companion renames elsewhere also have to land together, or the build won't go through: `adInfo`/`adResponse` becoming `adItem`/`adRequest`, `erf.cco` becoming `StringCrypto.decryptString`, and the `StringCipher` references in `Strings`.

A test should run in multi-process mode, call `saveConfig` with known values and read each key back. It should assert that the long field comes back as a long, each integer field as an integer, and each string field unchanged. It should also check that the optional strings are skipped when empty and written when present. A second check should set `webUrl` and `fallbackUrl`, trigger the reset path, and confirm that both entries are gone from the cross-process cache. Running the same scenario with multi-process off should show the `PrefsStore` behaviour unchanged.